The full-screen image page (MediaFragment, ImageFragment and the preview code around them) reaches its views through a binding class with an unclear name, kept in an ads package. Its fields are single letters such as b, c, e and h, and one class serves several layouts. Nobody can tell which letter is the gesture image and which is the GIF frame without opening the layout, and mix-ups are easy. The image page should have its own binding, named after its layout, whose fields name the views they hold. Runtime behaviour must stay exactly the same.

MediaFragment currently holds a `lateinit var binding: e6_2` and creates it with `e6_2.t(inflater, container)`. After that it reaches its views by letter. `binding.e` is cast to GestureImageView for zoom settings, Glide loads, click handling and drawables. `binding.c` is cast to GestureFrameLayout for the GIF frame. `binding.b` is cast to RelativeLayout and returned as the root. The class lives in com.google.android.gms.internal.ads, although it binds the app's own `R.layout.fragment_image`. Only the class javadoc explains the letters: b root, c GIF frame, d its image, e gesture image, f and g the tap strips, h the tiled image.

The trouble is that e6_2 is a shared shape and not a binding for one layout. It has eight View slots b..i plus an int `a` for the kind. Two public constructors, one taking a kind and one taking an eighth view, let other layouts' callers fill the slots in their own order. `t` passes kind 1. Because of this the letters mean different things depending on who built the object. A single comment on the class is the only thing that keeps `e` from being read as something else. ImageFragment and PreviewTask have the same problem: `h` is the SubsamplingScaleImageView, and `f`/`g` are the previous and next strips.

I could rename the fields on the shared class in place. That cannot work, because any name that fits fragment_image would be wrong for the other layouts that use the same slots. So I'm moving the class to com.alrivan.databinding as FragmentImageBinding. It keeps only the seven views that fragment_image has: rootView, gifFrame, gifImage, gestureImage, navPrevious, navNext and tiledImage. It gets one private constructor and a static `inflate(inflater, container)`, so the API looks like a normal generated binding. The kind field and the eighth slot go away. The layout lookups in `inflate` keep the same ids and the same order. `getRoot()` returns rootView. The fields stay typed as View, so the existing casts in MediaFragment stay as they are. Giving the fields concrete types would be a separate step and I'll leave it alone here.

The other layouts that built e6_2 through its public constructors lose that class when it moves. They probably need their own binding or their own adjustment, and I still need to check each caller of those constructors. I also need to check whether anything reads the `a` kind field, because it no longer exists. Within this page, ImageFragment changes its field type, `binding()` return type, the click and touch listeners and the `gifImage` Glide target. PreviewTask switches to `tiledImage`, `gestureImage` and `gifFrame`. PreviewTouchListener takes the binding as a parameter, so its signature and field reads probably change as well.

A few things must not shift during the rename. `rootView` still has to be a RelativeLayout, or the cast at the end of onCreateView will fail. MediaFragment sets `ready = true` only after the binding and media exist, and that order stays. onDestroyView still clears Glide on the gesture image under the same activity and context guards. The `MediaClickListener` indices 0 for the gesture image and 1 for the GIF frame must stay attached to the same views they are attached to now.

A test should inflate fragment_image through the new `inflate`. It should assert that each named field is the view with the matching id (gif_frame, nav_next and the rest) and that `getRoot()` equals `rootView`. A fragment-level check should confirm three things. A GIF hides the gesture image and shows the GIF frame. The instant-change strips get one seventh of the screen width. A tap on each view reaches the listener index it reached before.